The video gallery entry point no longer matches the rest of the module. The dependency graph it builds from has been reworked, and the config and gallery APIs it calls have been renamed. The object still points at the old app-wide component and the old accessor and method names, so it does not build. It needs to use the current component and the current names on the component, config and gallery. Callers must see no change: the same internal properties, the same observe-on-create flow, and the same URL fallback and failure handling.

Today FelisVideoGallery lazily builds its component through VideoGalleryComponent.factory().create(FelisComponents.requireInstance()). It reads tracker, gallery factory, scope and session through getter methods such as getTracker() and getImpl(). It then calls config.state, config.checkUpdate() and show(...) on the created gallery. The component, the app-wide component and these members have all been renamed or reshaped elsewhere. For example, VideoGalleryObserver now calls config.getVideoGallery() where it used checkUpdate(). So this facade is the part left behind.

I keep the facade's own internal surface as it is: tracker, config, galleryFactory, scope and session keep their names and types, so nothing that uses them has to move. Only the wiring changes. The component is now built with DaggerVideoGalleryComponent.builder().create(...) from FelisComponent2.instanceOrThrow(), and it exposes tracker, gallery, coroutineScope and session as properties. I could have added compatibility shims to the component to keep the old getters. That would leave two names for everything, so I update the call sites here instead. Construction stays lazy, which means FelisComponent2 must already be initialised on first access, and I update the KDoc to say so. The import of unnamed.VideoGalleryUtils comes along too; whether anything in this object actually uses it still needs a look.

Behaviour should not change. In the open path, a non-blank url is used directly. Otherwise the url comes from config.getVideoGallery(). onFail runs when no url is found or when createGallery returns null. Tests should check these points. A blank url falls back to the config url. A null config or a null gallery calls onFail. A created gallery is opened with the url and source, and its exit callback goes to onExit. Observation of config.getState() still waits for the activity to reach CREATED.